The story-set API's method names and parameter names are misleading. `getStorySets` takes a "page", and `getSetStories` takes a "setId", yet both values are passed straight through as collection ids. The favor-story call also reads as if it fetches a set's stories. The names should say what the code really does, so callers stop passing the wrong kind of value.

Right now `getStorySets(long page, ...)` forwards its argument to `getService().getCollectedSeries(page)`, and `getSetStories(long setId, ...)` forwards to `getCollectedStories(setId)`. Both service calls are about collected items, so the argument is probably a collection id, not a page or a set id. `FavorPresenter.getFavorStoryList` calls `getSetStories` to load the favorites list, and its doc comment notes that the fragment's first load passes 0. So the method name hides its real use, and "page" and "setId" suggest semantics nobody relies on. I am renaming the parameters to `collId` and the second method to `getFavorStories`, which matches the presenter. I am not changing the service calls, the `StorySetDownloadCountMapper` mapping, or the scheduler transform, so behavior stays the same.

Callers have to follow the rename. `FavorPresenter` needs its call and its comment updated. Any other users of `getSetStories` still need a search. This is a pure rename, so a test only needs to check that `getFavorStories` still produces the same request to `getCollectedStories` with the id given, including 0.